The new-booking alert flow in the background service can get stuck for good. If accepting or rejecting a booking fails, the booking dialog stays open with its spinner and polling never comes back. This happens on a network error, an unreadable reply, or no connection. A "success" reply with no booking data also stops polling silently. Each dialog also keeps the screen awake indefinitely, and the polling timer outlives the service. Failures should close the dialog, tell the worker what went wrong and let polling resume. Screen wake should end when a dialog closes, and stopping the service should stop polling.

Today the timer tick polls for new bookings. When the reply's status is true and isRunning is set, it clears isRunning first and only then reads the first entry of the data array. If that array is missing or empty, getJSONArray or getJSONObject throws after the flag is already cleared. No dialog opens and no later tick polls again. I move the read of the first entry ahead of clearing isRunning, so a malformed reply throws before polling is turned off. Both branches that open the dialog then share that one object.

Accepting and rejecting have the same hole. The existing comment promises that the booking dialog closes and the outcome is shown on any response. Polling then resumes only after the status dialog's OK. That holds only when the response parses. The catch around parsing just prints the message. The Volley error listener only logs. When there is no connection, the outer check simply does nothing. In all three cases the progress layout stays visible, alertNewBooking stays on screen and nothing re-enables polling. I want one helper for both methods. It hides the progress layout, dismisses the booking dialog and shows bookingStatusDialog with false and a message. The failure dialog's OK then re-enables polling. Reusing the status dialog beats a toast or a silent reset because the resume-on-OK behaviour already lives there. The no-connection branch uses the existing no-internet message. The error and parse paths need a generic "request failed" string, which probably has to be added to the string resources. I'll check.

Both dialogs acquire a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and never release it, so the screen stays forced on. Releasing it in each button handler would miss dismissals from the new failure path and any other close. So I attach an OnDismissListener to each dialog and release there. The lock has to become final for the anonymous listener to capture it. Each dialog builds its own lock and dismisses once, so acquire and release stay paired. The booking dialog's lock is released when the failure helper or the success path dismisses it. The status dialog's lock goes when OK closes it.

The timer is created in the service but never cancelled, so it keeps firing after the service is gone. Tests currently reach into service.timer to stop it. Overriding onDestroy to cancel the timer before calling super fixes that. Tests can then drive the lifecycle through the ServiceController's destroy instead.

One edge case: the failure helper calls alertNewBooking.dismiss(). It is only reached from accept or reject, which run from buttons on that dialog, so the field is set by then. On a reply with status true but no data, polling stays on and the next tick tries again. That is the intended recovery rather than a frozen state.

Tests should pin down several things. The latest wake lock is held while the booking dialog shows and is released once the status dialog replaces it. The status lock is released after OK and a main-looper idle. A network error, a garbled reply and offline mode each close the booking dialog and show a failure status dialog. After that failure's OK, the next booking dialog appears. An empty data array leaves polling running, and destroying the service stops further polling.